In the match history list, a tied game can show one player's name and score in bold. This happens when the row reuses a view that last held a game with a winner. Tied rows should always show both players in the light style, so ties never look like wins.

In onBindViewHolder the adapter compares the two scores. When one side is higher, it sets a bold typeface on that player's name and score and a light one on the other side. When the scores are equal, no branch runs, so the holder keeps whatever typefaces it had. RecyclerView reuses holders, so a tied row can inherit bold text from an earlier winner row. The comment in the code already admits this. I'll add an else branch that sets all four views, player1, score1, player2 and score2, to General.getLightTypeface().

Another option is to reset all four views to light before the comparison and then only bold the winner. Adding the else branch keeps the existing if/else-if structure and is just as complete. I'll cut the comment down to the icon problem that remains. A test should bind a winner row and then a tied row to the same holder, and check that all four views end up light.